The repository's three exchange and compose failure paths post a null "openExchangeShopMore" event through LiveEventBus, but these calls no longer compile. The event-bus `get` now needs an explicit type argument. These paths should build again and behave exactly as before: post the event, then forward the failure message to the caller.

The pet exchange, the debris compose and a third exchange each attach an extra failure handler. That handler calls `LiveEventBus.get("openExchangeShopMore").post(null)` and then passes the message on to `failure`. The call gives `get` no type argument. Kotlin has nothing to infer it from, because the result is used at once and `null` carries no type. The bus's `get` is probably generic now, so these three sites fail to compile. I give each one an explicit `<Any>`. The payload is always null, so `Any` is enough. I don't want a narrower type that suggests a payload exists. I could build a shared helper for the repeated post-then-fail handler, but I am keeping this to a type fix.

The order must not change: the event posts first, then `failure(it)` runs. The negative-count gap in the third path stays as it is. Anything that observes "openExchangeShopMore" should still be checked so its type agrees with `Any`. Other callers of `get` elsewhere probably need the same fix. A test should confirm that a failed exchange still delivers the event before the failure callback.